The start-up run launches the game but never brings up the plugin framework's user and pay plugins, so the engine never gets their init results. The run should create them the way the engine does, so that start-up covers those paths too.

Right now start() brings up the StandInServer, launches the launcher intent and then loops 20 times, sleeping 100 ms and settling. In the real game the native engine asks PluginWrapper to create plugins by class name. This harness has no native side, so LoginStateHolder and AgentManager are never created and their results never reach Cocos2dxEngine. I'll call PluginWrapper.initPlugin with their fully qualified names. Constructing the classes directly would be simpler, but it would skip the framework's own creation path, and the string form matches what the engine passes.

The calls go after launch because the engine activity probably hands over its context at that point, which the plugins likely need. They also go before the settle loop, so replies arriving on network threads are processed there. Any failure propagates, since start() already throws Exception. A test should check that the engine receives the plugin:UserWrapper and plugin:IAPWrapper result lines.